Dates that the JSON adapter parses as UTC timestamps (the "…Z" form) come out shifted by the device's local offset. The literal Z is being read in the device's zone, not as UTC. The shared date formatters are also used by the adapter with no guard against concurrent use, so parallel serialization can corrupt values or throw. Dates should parse correctly regardless of device zone and survive concurrent use.

ISO_UTC_FORMAT uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", and the Z there is a quoted literal, not a zone field. SimpleDateFormat therefore reads the clock fields in its own time zone, which defaults to the device zone. A server timestamp such as 12:00Z turns into 12:00 local, wrong by the device's offset. ISO_OFFSET_FORMAT doesn't have this problem because ZZZZZ carries the real offset. The smallest fix is to pin ISO_UTC_FORMAT to UTC once, in a static initializer right after the field declarations. I'm not replacing the formatters with java.time or DateTimeFormatter, because that could depend on the API level, and the other code in this class is built around SimpleDateFormat and Calendar.

Both formatters are static and shared. SimpleDateFormat keeps mutable state internally, so the adapter's write path (ISO_OFFSET_FORMAT.format) and read path (ISO_UTC_FORMAT.parse, then the ISO_OFFSET_FORMAT.parse fallback) are unsafe if Gson runs on several threads. I'll synchronize each use on the formatter itself rather than on the adapter or the class. That keeps the locking narrow and also covers any other caller that locks on the same object, though other uses of these fields in the file still need a look. ThreadLocal instances would avoid contention, but they would lose the single shared UTC setup and would be more churn. Tests should check that "…T12:00:00Z" parses to the same epoch millis under different default zones, that offset strings still fall back correctly, and that concurrent round trips stay stable.